The student question fragment now holds its content renderer under the question screen's own factory type rather than as an ItemRenderer, but the question view can only bind with an ItemRenderer. The fragment needs to bind its question through the view again without every caller casting first.

Right now QuestionViewV2.bindQuestion accepts only an ItemRenderer. It does a raw cast on answerSectionView to AnswerSection and hands over the untyped question, readOnly flag, selected index and renderer. StudentQuestionFragmentV2 is moving its contentRenderer field to ContentViewFactory, so any call that passes that field to bindQuestion no longer matches. I could change the existing signature or the AnswerSection contract, but that reaches into the answer section and every other caller. An overload that takes ContentViewFactory and forwards to the ItemRenderer version keeps one real code path and leaves existing callers alone.

The forward casts to ItemRenderer. That holds only because the app's renderers are ItemRenderers, so I'll note that assumption in the doc comment. Anything else fails with a ClassCastException at bind time. Overload resolution needs checking too. A bare null argument, or a type that is both kinds, could be ambiguous unless one interface extends the other, which is probably the case but needs a look. A test should bind through the new overload with an ItemRenderer passed as a ContentViewFactory. It should confirm the answer section receives the same question, readOnly flag, index and renderer.